When editing a CET and leaving without saving, changes to its options (prime, flexible work, compensatory leave, mission end indemnity, paid leave, percent) still show up in the cached user. The editor should work on its own copy, so cancelled edits never touch the cached CET.

The presenter takes the cached `Cet` from `UserCache.INSTANCE.getUser()` and makes a working copy with `Cet.copy$default` and mask 127. That mask leaves every field at its default, so each value comes straight from the cached user. This is a shallow copy. The copy and the cache share the same `CetOptions` instance, so any change the editor makes to the options also changes the cached user. The existing comment promises something the code does not deliver.

I will pass a fresh `CetOptions` in the fourth argument and change the mask to 119, which clears the bit for that argument. The new instance is built from `isPrime`, `isFlexibleWork`, `isCompensatoryLeave`, `isMissionEndIndemnity`, `getPaidLeave` and `getPercent`. The other fields still come from the user. If `options` is null, the copy gets null as well. If `CetOptions` later gains a field, this constructor call has to be updated. Other fields of `Cet` may hold mutable objects too, and they probably need the same check.

A test should change the copy's options, then confirm the cached user's options are unchanged. It should also confirm that a user with null options produces a copy with null options.